Page lookup in the page selector depends on the device language. On a Turkish-locale device, upper-casing turns "i" into a dotted capital, so a page name containing "i" never matches its case label. Page names should resolve the same way in every locale.

The selector switches on pageName.toUpperCase(), and every case label, such as "ABOUT", is upper-case ASCII meant to match the Pages enum names. That no-argument call uses the device's default locale. Under Turkish or Azerbaijani rules, lowercase "i" becomes "İ" rather than "I". Any page name with an "i" then produces a string that matches no label, and no fragment is selected. English devices behave correctly, which probably explains why this has gone unnoticed.

I will pass Locale.ROOT so the conversion is locale-neutral and needs the java.util.Locale import. I am keeping the switch and its labels unchanged. Other string-case calls in the project may have the same fault and still need a look. A test should set the default locale to Turkish and check that a lowercase page name containing "i" still selects its fragment.